The helper class in andhook.lib that gates and decodes the BundleFilesDirectories string table has an unreadable, unpronounceable name, and so do its two methods. Call sites such as getEncoded() and the file-sync code read as noise, which makes it hard to tell a gate check from a decode call when reviewing or debugging. The class and both methods should have descriptive names that say what they do. Behaviour must not change: getEncoded() still returns the table, and every decoded string comes out exactly as before.

At present getEncoded() calls a static method on andhook.lib._u6dfu6e3u6df and returns ENCODED only when the result is greater than zero, otherwise null. The same class has a second static method that takes the short array, an offset, a length and a key, and passes them on to StringUtils.decode. In this file it builds the src string and the first piece of the fileBuilder text. These names carry no meaning, so a reader cannot tell which call is the check and which is the decoder. StringResolver.decode sits nearby with a readable name, which makes the mismatch worse.

I am renaming the class to EncodedTable, the check to encodedCheck, and the decode method to decode. That is a move in package andhook.lib, so the import here has to change along with the three call sites. Every argument stays as it is: (121, 9, 939) for src and (204, 35, 2526) for the builder. The bodies stay as they are too. encodedCheck still returns 1 and decode still delegates to StringUtils.decode, so output does not change. I am not folding these calls into StringUtils or StringResolver. That would mean checking that the two decoders are equivalent, which is beyond a rename. The other oddly named helpers (_u6e8u6e6u6e2u6e6, _u6e0u6e3u6e6u6e4, _u6dfu6e0u6e1u6e1u6e7) stay as they are for this change.

Any other caller of the old class name will break at compile time, so I need to search the project for _u6dfu6e3u6df and update every use. A test should check that getEncoded() returns a non-null array, and that EncodedTable.decode gives the same result as StringUtils.decode for the two argument sets used here.